The click handler in CountryCodeActivity is harder to read than it should be. Its two local arrays have singular names, one capitalised like a type, and the row index carries a needless cast. Tidy this without changing the result the activity returns to its caller.

When a row is clicked, the handler loads the slide_icon and country_code string arrays. It picks the entry at the clicked position from each, puts them into an Intent under the extras "countryFlag" and "countryCode", sets RESULT_OK and finishes. The local names read poorly. countryFlag holds many flags, and CountryCode looks like a class name rather than a variable. Both array lookups also cast position to int. That cast is probably redundant, since position is most likely the int parameter of onItemClick, but I should confirm the signature before removing it.

I'll rename the arrays to plural lower-camel names, countryFlags and countryCodes, and index them with position directly. The extra keys must stay exactly "countryFlag" and "countryCode", because the calling activity probably reads them under those names. The existing comment about keeping both arrays the same order and length still applies. No other files need changes. A test only needs to confirm that clicking a row still returns the matching flag and code under the same keys.